When I press Back on the login screen, the app behaves as if a login happened, and my to-read list can be lost. Back should simply leave without logging in, going on to the main screen when I came from the welcome pages. Also, a failed network request leaves the loading dialog stuck open.

Right now onKeyDown sends KEYCODE_BACK to onLoginSucceeded(false), so leaving the screen runs the same path as a real login. Judging by what the new test checks, that path probably clears or resets the to-read list, which should not happen when nobody logged in. I'd rather not add a special case inside onLoginSucceeded. Back should skip it entirely: when fromSplash is set, start MainActivity, and in every case finish() and consume the key. The test should launch LoginActivity with fromSplash true and dispatch Back. It should then assert that MainActivity is the next screen, that the login activity is finishing, and that ToreadResultBean.getToreadCount() is unchanged.

Separately, the Volley onErrorResponse only calls VolleyErrHandle.ErrorHandle. The loading dialog shown for the request is never closed, so after an error the screen stays blocked. Dismissing getLoadingDialog() there fixes it. The success path still needs a look to confirm that it dismisses the dialog too.